The intent handler's log-mailing path has no test. When support asks for a log, the handler should open a send-mail intent addressed to the given recipient with the given subject. The body should carry the current log and then, under a clear separator, the rotated older log, so that the earlier run is not lost. A blank recipient or a missing log file should be refused without starting anything. I want this behaviour covered so that it stays fixed.

IntentHandlerTest already exercises the handler through GetJavaObjects.getIntentHandlerObject(), for example launchWebBrowser, and checks the started activity with shadowOf(app).getNextStartedActivity(). emailLogFile(path, recipient, subject) returns a boolean and, as I understand it, builds an ACTION_SEND intent. I still need to confirm in the handler how the ".old" companion file is found and how it is joined. The test I'm adding writes "current run" to xpc.log in the app's files dir and "earlier run" to xpc.log.old. It then asserts the exact EXTRA_TEXT: the current content, several blank lines, the "----------  Previous Log File ----------" header, and then the old content. An exact string pins the separator and the ordering, which a contains-check would let drift. It also asserts EXTRA_EMAIL as a one-element array and EXTRA_SUBJECT.

The rejection cases matter as much as the happy path. An empty recipient and a path with no file must both return false. Calling getNextStartedActivity() afterwards and getting null shows that neither failed call left an intent behind. I write the files with java.nio Files, because that is short and throws IOException, which the test declares. The test needs java.io.File, IOException and Files imported. The assertArrayEquals, assertFalse and assertNull asserts probably need checking against the static imports at the top of the file.